The forwarding/sharing screen shows many toasts: refused empty text shares, unsendable or missing files, the recipient limit, failed uploads, and the block on sending a red packet to yourself. Every one of these calls passes a bare 0 as its duration. That reads as a magic number, and a reader has to know the platform's internals to tell it means "short". I want every toast duration on this screen to name the standard platform constant. The change must not alter any message, duration or control flow.

The screen calls UIUtil.toastById and UIUtil.toastByText in several places. Each call passes a literal 0 as the last argument. I take that argument to be the toast duration. In the share-intent handling, 0 follows R.string.cantsendtext when the shared text is empty. It also follows R.string.cantsendfile in every refusal branch: a missing image path, an image file that doesn't exist or is empty, an "http" image path, an unsupported MIME type, no text, image or file in the internal forward extras, and an app-private image or file path. It appears again in sendFileFail with R.string.upload_fail, in the recipient-limit toasts in each selection handler, and in the toast that blocks a red packet to yourself.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT is 0, so these calls already show short toasts. But a bare 0 hides that, and someone editing the file could reasonably wonder whether it means "no duration" or some custom value. I'm probably assuming UIUtil hands the value straight to Toast.makeText. I should check that before treating the two as the same. If UIUtil used its own encoding, LENGTH_SHORT would still be 0 and nothing would change at runtime, but the intent would read differently.

I want the smallest change that keeps behaviour identical. I'll import android.widget.Toast and replace each literal 0 duration with Toast.LENGTH_SHORT. I considered a class-level constant or a UIUtil overload with no duration argument. Those would add surface area that the other callers in the project don't share. They would also spread the change outside this file. The platform constant is already the shared vocabulary and needs no new names.

The edge cases are only about not touching anything else. Several of these toasts are followed by finish(), and the limit checks return or return false when selectList.size() >= personLimit. Those exits stay as they are. Only the duration argument changes. The messages stay exactly the same, both the hard-coded Chinese strings and the resource IDs. I also need to make sure I catch every 0-duration toast in the file: the four selection handlers with the limit check, the adapter path, the share-intent branches, the private-file guard, sendFileFail and the red-packet check. Missing one would leave the file half-converted, which is worse than either consistent form. I have to leave other zeros alone, such as the 0l default in getLongExtra for filesize.

Nothing else has to change. The only new dependency is the Toast import. UIUtil's signatures stay the same, because the constant is an int just like the literal.

A test can't tell the old code from the new at runtime, since the values are equal. What's worth pinning down is that these paths still produce the expected toast with a short duration. Examples are an empty EXTRA_TEXT share, an image share whose file is missing, and selecting past personLimit, where no new entry is added to selectList. A Robolectric-style check of the latest toast's text and duration, plus a check that the activity finishes for the refused shares, would guard against a slip such as accidentally using LENGTH_LONG while editing.